The test session helper always builds its own do-nothing keyboard switcher and reports zero recording flags. Tests cannot drive the input logic through a real keyboard switcher, such as the layout-set one used for Armenian, or run it with a recapitalize mode set. Switching tests need to plug in their own switcher and choose that mode.

Right now ImeSession has no constructor parameters. Its switcher is an anonymous KeyboardSwitcher that returns the view and the view's keyboard, and its onPress does nothing. The service-side object it hands to the logic returns 0 from getRecordingFlags. So a test that wants shift presses to actually change the shown keyboard cannot route them through a real switcher. It also cannot check how the state reacts when a recapitalize mode is passed along.

I'll add two optional constructor parameters. The first is a nullable KeyboardSwitcher: when it is given I use it, and when it is null I keep the existing anonymous object, so current callers like ImeSession() don't change. The second is an Int recapitalizeMode that defaults to 0, and getRecordingFlags returns it. I'm putting this on the constructor rather than making switcher a public var. Tests should check that the default still gives 0, and that an injected switcher is the one getKeyboardSwitcher returns.